Asking the repository for the stored user profile assumes one always exists, even on a fresh install before any profile has been saved. The lookup should honestly report that no profile is stored yet, so callers can handle that first-run case instead of relying on a placeholder or crashing.

Right now `AppDataRepository.getUserProfile()` declares a non-null `ProfileDto` and just forwards to `dbHelper.getUserProfile()`. Its doc comment admits the assumption: the database helper has to produce a profile even when nothing has been saved. That is false before the first `setUserProfile` call, so the contract is wrong. The helper probably has to fabricate an empty object or fails on a missing row. I prefer making the return type `ProfileDto?` over keeping a non-null signature with a default profile. A default profile looks real and hides the "not loaded yet" state from callers.

This is only the repository end. The `DataRepository` interface declaration and the db helper's `getUserProfile` probably need the same nullable type. Every caller then has to handle null, for example by fetching through `getProfile()` or showing an empty state. A test should check that the method returns null on an empty store. It should also check that after `setUserProfile`, the same profile comes back.